Two calculator editing behaviours have no test coverage. Deleting with a backwards selection (anchor after the cursor) should remove the selected characters. Recalling a stored value in comma decimal format should leave the cursor after the inserted value. Regression tests should pin both down.

The existing delete test clears a select-all with "DEL" and checks for an empty display. It never tries a selection whose start is greater than its end. Calling CalculatorAct.display.setSelection(3, 1) on "1234" gives exactly that case. If the delete handling takes the selection start and end in order without normalising them, the range is inverted, and it could delete the wrong text or throw. The expected result is "14": the two selected characters go, whichever way the selection was made.

The recall case is similar. With the "Format" preference set to false, the decimal separator is a comma, so a stored 2.5 shows as "2,5". The cursor position after recall is probably worked out from the raw value's length, and a reformatted string can differ from that. If so, the next digit lands in the wrong place. I set the preference before start(), store with "STO", then type "1", "+", "RCL" and "2", and assert "1+2,52", with the new digit after the recalled value. Both are tests only. If either fails, the fix goes in the activity's delete or recall code, which still needs a look.